Pressing keys in the two feedback lists goes wrong: the shared key listener treats each list's adapter as the other list's type. The handler for the FAQ rows expects the feedback-item adapter, and the reverse, so a D-pad press will probably fail on the cast instead of moving focus, going back or switching tabs. The listener also reads adapter fields that the current recycler base class no longer exposes. Key handling should work for both lists against the new base class.

The listener picks its branch from `kind`. The two-argument "Feedback constructor" sets kind 4, but it takes a `FeedbackAdapter`, and the kind-4 branch casts to `FeedbackAdapter` to read `data.size()`. The branch commented as the FAQ branch casts to `FeedbackFaqAdapter` and reads its `itemKeyListener`. `FeedbackAdapter.convert`, though, builds the listener with `new ItemKeyListener(5, this, holder)`, so its rows reach that branch and hit the wrong cast. The FAQ adapter probably uses the two-argument constructor and hits the mirror-image cast in the kind-4 branch. On top of that, both adapters now extend `recycler.RecyclerAdapterBase`. `FeedbackFaqAdapter.convert` calls `getData()`, and the listener field is `onItemKeyListener`, so the direct `data` and `itemKeyListener` accesses need updating.

I want to fix the pairing rather than change what each adapter passes in. So the kind-4 path and the two-argument constructor take `FeedbackFaqAdapter`, and the kind-5 path casts to `FeedbackAdapter` and calls its `onItemKeyListener`. That keeps the call sites in both adapters as they are, and each branch's key rules stay exactly as they are: BACK posts `BackEvent`, DOWN on the last row and UP on row 0 are consumed, and the branches differ in how they treat LEFT and RIGHT. The "FAQ branch" comment above the kind-5 code no longer matches the adapter it casts to and still needs a look. I also need to check that `FeedbackFaqAdapter` really uses the two-argument constructor.

A test should bind a row from each adapter and send key-down events. There should be no exception. DOWN on the last position and UP on position 0 should return consumed, and BACK should post one `BackEvent`. For the kind-5 rows, it should also check that a registered `onItemKeyListener` is called with the layout position, even for key-up events.